The location-search result contract has an unclear name, `u0_2`. It lives in the `androidx.fragment.app` package even though it belongs to the weather feature. It also takes an unused-looking "kind" argument, which callers always set to 4. Give it a descriptive name in the app's own weather package, so callers and tests read clearly.

Right now `u0_2(kind: Int)` sits in `androidx.fragment.app` and extends `ActivityResultContract<Unit, GeoLocation?>`. It starts `LocationSearchActivity` and parses the picked `GeoLocation`. It also holds `EXTRA_LOCATION`, the key under which the pick travels as JSON. Every caller passes 4, and as far as I can tell nothing reads `kind`, so I drop the parameter instead of keeping a constant that means nothing. I move the class to `dk.zalredor.clockwidget.weather`, next to `GeoLocation` and `LocationSearchActivity`, and name it `LocationSearchContract`. Putting app code under an androidx package is misleading and risks clashing with the library.

Every reference has to follow the move. That covers the configure and details activities' launchers, `LocationClickListener`, and the tests that build result intents by hand. In the details activity I also rename `f0_2` to `BottomNavigationListener` and the listener's `a` to `onActivityResult`. In this test, and in the one inside the weather package itself, the import goes away because the class becomes a same-package reference. The tests should keep pinning down that a result under `EXTRA_LOCATION` stores the picked location. They should also check that `parseResult` returns the clicked place.